The mapper that turns player response streams into the next pipeline stage has a generic name that says nothing about its role. It is easy to confuse with other response-mapping code in the loader. It should be renamed so its stream-mapping job is obvious to readers, with no change in how player responses are loaded.

Today the loader builds its player pipelines with ResponseMapper in two places. In the prefetch path, the cached stream is filtered by ResponseFilter(2) and then mapped with ResponseMapper(joiner, str, 2) before ResponseTransform. In the streams-based path, the player stream is typed to PlayerResponseModel and mapped with ResponseMapper(validator, descriptor, 3). The integer argument probably selects which branch the mapper runs. That makes the class a multi-purpose stream step, and the bare name hides this. I am renaming the type rather than splitting it per mode, because splitting would change behaviour and widen the work for what is only a naming problem.

Both call sites keep their exact arguments, including the 2 and 3 discriminators, so nothing runs differently. The class declaration and every other reference in the project still need the same rename, and I need to check that for reflection or string lookups too. A test should pin down that both player paths still emit the same mapped results as before.